The delete-account route now renders the dedicated deletion screen instead of its own inline layout. That screen's buttons receive their content as the runtime's composable lambdas, and those are not plain three-argument functions. Button and ElevatedButton in AppButtons cast their content to a function type, so such content fails to run. Both should draw either kind of content correctly.

Today Button and ElevatedButton in AppButtons take `content` as an untyped value. They cast it to `(RowScope, Composer, Int) -> Any?` and invoke it with the row scope, `currentComposer` and 0. That works for ordinary Kotlin lambdas. The runtime's composable lambdas (i2.c_2), which the deletion screen probably passes, are no Function3, so the cast throws. The modifier-materializer helper has a similar cast, and it gets the same fix alongside this one.

I'll add one private helper, `rowContent`, that both buttons call. It checks whether the content is `androidx.compose.runtime.internal.ComposableLambda` and calls its own `invoke(scope, composer, 0)`. Otherwise it falls back to the existing function cast, so current callers that pass plain lambdas behave as before. Putting the check in one helper keeps the two buttons from drifting apart. A test should render both buttons once with a ComposableLambda and once with a plain lambda and confirm the content appears. It should also check that the deletion route's delete and cancel buttons show their labels.